When the background picker sheet is open without an editor callback attached, tapping the "no background" item or a custom colour item crashes. The crash comes from calling into a missing callback. Tapping a stencil entry whose stencil data is missing also crashes. The picker should keep working in these states: taps should still move the selection, and a stencil entry with no stencil should simply be ignored. A picker that is reused or opened outside the editor should never take the app down.

In the click handling of BackgroundAdapter, case 0 (resetting the layer to type 0 with no custom image) and case 3 (a custom colour item) read backgroundFragment.callback. They cast it to EditorFragment.EditorBackgroundCallback and call changeRatio with radioSize and whether stencilType is 5, without any null check. The code just below in case 0 already guards callback2 with a null check, so the code itself treats a null callback as possible. The unguarded changeRatio call is the inconsistency. Case 5 reads item.stencil and immediately dereferences its status, so an item of type 5 whose stencil is null throws.

I'll wrap both changeRatio calls in the same null check used nearby. That way the rest of each case still runs, including the selection update and the colour popup in case 3. I won't bail out of the whole case, because the selection should still move when there is no editor listening. For case 5, a missing stencil has nothing to download or apply, so breaking out early is the right response. Other cases may have similar unguarded casts and probably deserve a look. The test should clear the sheet's callback and click positions 4 and 0 in the first category, checking each becomes selected. It should then feed applyItemClick a bare type-5 item in category 1 and confirm nothing throws and the earlier selection at position 0 stays.